The row colouring in the option list adapter uses raw ARGB hex numbers. A reader has to decode them by hand, and they need a comment to explain the format. The colours should be written so their meaning is clear at a glance. Every row must keep exactly the same appearance it has today.

In getView, the adapter colours each row by whether it is the selected index. The selected row gets black title text, dark grey body text and a light grey background. Other rows get dark grey title text, light grey body text and a fully transparent background. All of this is written as hex literals: 0xff000000, 0xff444444, 0xffcccccc and 0x00000000. A comment is needed just to say the values are ARGB. The framework's Color class already has named constants with exactly these values: BLACK, DKGRAY, LTGRAY and TRANSPARENT. Using them makes the intent readable, and the ARGB note in the comment is no longer needed.

I prefer these constants over new colour resources or local fields. They exist already, they match bit for bit, and they keep the change contained to this file. The only new thing is the Color import. Since the values are identical, nothing visible should change. A test, if any, should check that the selected and unselected rows still get the same text and background colours as before.